The Integer that reward-claim callbacks receive is named differently everywhere: param, integer, response, p, obj, rewardCash, value, successCode. It is really the reward multiplier passed back after a claim. The varied names mislead readers about what it means. Every such callback should name it consistently as the multiplier.

In the SaveDragonfly claim callback, the CallBackObj<Integer> receives a value named param. It then passes that value into rewardData.multReward(param) before recording rewards. So the value is plainly a multiplier. Elsewhere the same callback shape calls it integer, successCode, rewardCash and so on. successCode and rewardCash in particular suggest a status or an amount, which could lead someone to compare it with a code or add it to a total. I'll rename the parameter to multiply here and update its one use in multReward.

This is a pure rename and behaviour stays identical. The same rename goes into the other claim callbacks: the medal pass box, the red ball bar and dialog, ship match, one egg, pearl accumulate, and RewardTrasureBox. In RewardTrasureBox I'll also reword the comment that says a successCode is forwarded. There is no new logic to test. Compiling and checking that claims still record multiplied rewards is enough.